The widget and its sibling views refer to ButterKnife through single-letter names like the annotation `a` with attribute `a`, `ButterKnife.a(...)` and the interface `i`. That makes the binding code hard to read and hard to match with the library's documented API. Callers should use the library's real, readable names, with the same view bindings as today.

Today CommonEditSettingItem imports `butterknife.a` and marks tvTitle, etInput, iconLeft and blank with `@a(a = R.id...)`. After inflating in init() it calls `ButterKnife.a(this)`. The generated CommonEditSettingItem$$ViewBinder fills these fields by id. It treats tv_title, editText and left_icon as required and blank as optional, so blank can stay null. I'll switch to `@Bind(id)` and `ButterKnife.bind(this)`. Renaming only the annotation would leave the call and the binder interface using opaque names, which mixes two vocabularies. So the binders switch from `i<T>` to `ButterKnife.ViewBinder<T>` as well.

The `a` overload is ambiguous between bind and unbind. In BaseActivity.onDestroy and BaseFragment.onDestroyView, `ButterKnife.a((Object) this)` and `ButterKnife.a(this)` tear down rather than bind, so those calls must become `unbind`, not `bind`. The call in this widget follows inflate, so it is a bind. Ordering matters: the bind must stay after inflate so the ids exist. A test should inflate the item and check that the three required fields are non-null and that a layout without `blank` leaves it null without failing.